The report field filter config can now arrive with a method's required fields as a list, not only as comma-separated text. Today the data-reporting helper accepts only string values, so list-shaped config cannot be used. The check should accept either form and report missing or null fields the same way.

Right now the reporting function takes filterMap as Map<String, String>. It looks up the entry for the method (returning early when method is null), splits it on commas, trims each part and drops empties. It reports a field when it is absent or null in the data's JSON object. The interface's getReportFieldFilterMap is moving to Map<String, Any>?, so the values may be lists. With a plain String type, list-valued config either fails to compile at call sites or has to be flattened by each caller. It is better to widen the parameter to Map<String, *>? and normalise inside the helper.

A null value stays null. A Collection has each element turned into text with toString. Anything else is turned into text and split on commas. Both forms then go through the same trim and empty filter, so blank list entries are dropped too. I update the KDoc to say that either form is accepted. Callers that pass the provider's map probably need a look, now that it can be null. Tests should cover a list value, a comma string with spaces and blanks, a missing method key, and a null method.